PowerEditText, like several other classes in the project, is cluttered with casts that do nothing. Every VdsAgent.onSetViewVisibility call casts mTvError to View even though it already is one. The redundant casts hurt readability and trigger IDE and lint warnings. They should go, with no change in behaviour, so the visibility-tracking calls read cleanly and match the setVisibility calls beside them.

Each place in PowerEditText that changes mTvError's visibility follows setVisibility with a VdsAgent.onSetViewVisibility call. That call passes (View) mTvError. There are three such places: the initial setup driven by isErrorShow, the branch that hides the error when it is VISIBLE, and the setter that shows or clears errorText. The error label is a TextView-like widget, so it is already a View. The cast compiles to nothing useful and only adds noise. Dropping it leaves overload resolution the same, since the static type is already a View subclass. The visibility value passed in each branch (INVISIBLE, GONE or VISIBLE) stays paired with the matching setVisibility call, and I keep it that way because the comments stress the two must stay in step.

The same cleanup belongs in sibling classes. ImageScanFragment casts pb, MediaImageViewHolder casts gifInfo, and ChatPhotoPreviewActivity casts gson to Gson for NBSGsonInstrumentation. VideoEditorActivity has int-to-int casts and extra parentheses around screenW - 3. I'm not touching the odd `!(gson instanceof Gson)` guards beyond the cast, since changing them would alter structure. I'm limiting this to pure no-op removals. No test should change: existing behaviour around error display and visibility tracking must stay identical. A compile plus the current UI checks is enough.